The interface that host activities implement to open a video is called MessageCallback, and its method is onMessage. That name hides what it does. It should be named for video playback across every click listener and fragment, so the routing to the player is obvious when reading the code.

Right now VideoItemClickListener takes the tapped NewsItem from its list and skips null entries. It casts adapter.activity to MessageCallback and calls onMessage with the item's newsId. If the activity lacks the interface, the ClassCastException is caught and the click does nothing. The behaviour is fine. The problem is the name: "message" suggests chat or notifications, yet every caller uses it to open a video. The hot image, title and description listeners, for example, choose it only when catName contains "video".

I'll rename the interface to VideoCallback and the method to onVideo, and keep the cast-and-catch pattern and the arguments as they are. I could fold this into VideoActionCallback instead, but that would change which activities receive which calls, so a plain rename is the safer choice. Every cast site has to move together: the hot listeners, typed, latest, related, sub-category and VideoClickListener listeners, and MidsubCateVideoFragment. Doc comments naming the interface need updating too, and so do the host activities that implement it, which still need checking. A test should confirm that a tap on a non-null item reaches onVideo with the same id, and that a host without the interface still ignores the click.